In AttachedEventProcess, the Article built from the parsed article detail is held in a local named "make". That reads like a verb and echoes the ArticleBuilder.make factory call, so the code is harder to follow. The variable should carry a clear noun name. Behaviour must not change.

This method parses a voArticleDetail and builds an Article through ArticleBuilder.make, passing the HTML parser and the model's max width in pixels. It returns early if the result is null. If building throws, it reports the id through ZhiyueEventTrace.foundArticleMakeException when voArticleDetail is non-null, then returns. Otherwise it wraps the result in a CardMetaAtom using its item id and hands that to gotoArticle. The local holding the result is called "make", which looks like the method that produced it rather than the thing it holds. That invites misreading at every use: the null check, getItemId, and the CardMetaAtom constructor.

I'm renaming the local to "article" and updating each place it is used. This is a pure rename, so it needs no other restructuring. Nothing outside the method refers to a local, so no other code has to change. The null check and exception handling stay exactly as they are. A test only needs to confirm that the existing navigation still reaches gotoArticle with the same card.